The security-question screen's code has accumulated small readability problems. A throwaway `paymentMerchantId` local is declared, assigned and used only once. The local that holds the encrypted request is misspelled `encyptedString`. The response handler declares an `AccountRequest` that nothing appears to use. In the sibling MPIN task, the varargs parameter is named `AccountRequest`, the same as its type. This makes the code harder to read and to search. I want these tidied so the request-building and response-handling paths read clearly, while the fields sent, their order and the screen's behavior stay exactly the same.

In the method that builds the account request, I read the extras bundle, which the existing comment says throws if there are no extras. I stash `b.getString("merchantId")`, passed through `DeviceUtils.nullToEmpty`, into `paymentMerchantId`, which starts out as an empty string. That local exists only to feed `setMerchantId`. I can inline the expression straight into the setter. The value is identical: a null extra still becomes the empty string, and the set order relative to `setTxnRef` and `setEncKey` is unchanged because `setMerchantId` stays where it was. Inlining matches how the neighbouring setters are already written, so I prefer it to keeping the variable and just moving it.

In the background task, `encyptedString` is a typo. I rename it to `encryptedString` at its declaration, at the `cipher.encrypt` assignment, and in the `requestMsg` put. It is a local, so nothing outside the method depends on the name. Further down, in the response handler after `hideProgressDialog()`, the method creates `new AccountRequest()`. I can't find any use of it in the code I'm looking at. I still need to confirm the rest of that try block never reads `accountRequest`, because dropping the declaration would otherwise break compilation. If it is truly unused, removing it also avoids confusion with the outer `accountRequest` built earlier.

The same cleanup applies in SetMpin. Its `sendRequest` varargs parameter is named `AccountRequest`, which makes `AccountRequest[0]` look like a type expression. I rename the parameter to `accountRequest` and update the `sendPasswordChange` call. None of this should change behavior. A test should pin down that the pipe-separated request string is unchanged, and that an absent `merchantId` extra still yields an empty merchant id.